After cancelling all downloads, the download manager never gives back the concurrency slots held by in-flight tasks, and it keeps their tracked sizes. Later downloads can stall because the manager believes the active-request limit is already reached. Cancelling everything should fully reset this state.

In download(), each started task increments currentActiveRequests, and the comment says the slot is released only in onDownloadSuccess or onDownloadFailure. The cancel-all method clears pendingTasks, calls cancel() on every task in currentTaskMap, and clears that map. A cancelled task probably never reaches either callback, so its slot leaks and currentActiveRequests stays inflated. After a cancel-all, new downloads may be held back by the concurrency limit. downloadSizeMap also keeps stale per-task entries.

I will bring the counter back to zero inside cancel-all and clear downloadSizeMap there too. I will also update the comment in download() to name cancelTask as a third release point. I still need to check how cancel() behaves. If it can fire the failure callback, that would decrement a second time and push the counter below zero. A test should start several downloads, cancel all, then check that a new download begins right away and that the size bookkeeping is empty.